Loading the error messages from the bundled error_types.txt asset never closes the reader it opens, so every call leaks a stream, even on success. The file should be closed on every path, including when reading or parsing fails, without changing how messages are loaded.

Right now loadErrorMsg gets the AssetManager from the context and wraps am.open("error_types.txt") in an InputStreamReader and a BufferedReader. It skips the first line and reads the rest in a loop. Exceptions are caught and printed. Nothing ever closes buff, so the asset stream stays open until garbage collection, and that happens on the success path as well as the failure path. Because buff is declared inside the try, no later cleanup code can see it.

I'll move the declaration above the try and initialise it to null, then close it in a finally block. The null check matters because opening the asset can throw before buff is assigned. close() can throw too, so it gets its own try/catch that prints the exception the same way the existing handler does. I'm using a finally block instead of try-with-resources because it works regardless of what language level or Android API level the project targets, and that still needs a look. The parsing logic stays as it is. A test should check that the stream is closed after a normal load, and that no NullPointerException escapes when the asset is missing.